The horizontal detail-picture adapter builds its image display options through a class with unclear, single-letter names under an unusual package path. That makes the options hard to read and keeps the adapter on a different image API from the rest of the SDK, which is moving to the standard Universal Image Loader options. The adapter should use that API, and each row should still look and cache the same as today.

Today `getSimpleOptions` in HorizontaUIAdapter builds a `c_2` through `new c_2.a()`. It passes the default banner icon to the three setters `a`, `b` and `c`, then calls `b(true)` and `c(true)`, sets `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, and finishes with `a()`. Nothing in the names says what each call does. Only the commented sibling in SportGamePopGamesActivity shows the order: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, then the second flag. I map these one-to-one onto `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType` and `bitmapConfig`, and close with `build()`. I also point both imports at the `com.nostra13.universalimageloader.core` package. I keep building a fresh options object on every bind, as the Javadoc describes, rather than hoisting it to a field. That limits the change to the import, type and builder-call swap.

The same swap has to happen in HomePageAdapter, SportGamePopGamesActivity and LetvCacheMannager, or the types will not line up. In LetvCacheMannager, `loadImage` now takes `DisplayImageOptions`. The placeholder getters there take `Resources` and return a `Drawable`, so `setImage` changes to match. Wherever this adapter hands its options on still needs a look. A test should pin down that all three placeholders resolve to the banner icon, that both cache flags are true, and that the scale type and decoding config stay EXACTLY and RGB_565.